In OperationPluginsTest, the section comments that group tests by plugin carry prefixes like "J1", "J2" and "J3". These labels have no meaning to anyone reading the file. They should go so that each header names only the plugin (and validator) under test, which keeps the file readable and easier to maintain.

The test class groups its cases under comment headers such as "---- J1 BusinessTypeOpPlugin", "---- J2 CategoryEditOpPlugin + CategoryEditValidator" and "---- J3 VoucherOpPlugin + VoucherValidator". The J-numbers are unclear labels that point at nothing in the code. A reader could take them for a required order, or for some outside scheme they are meant to look up. The class and validator names already say what each section covers, so the prefix adds nothing. I'll drop the J-number and keep the rest of each header, dashes and plugin names included, as it is.

Only comments change. No test method, assertion or SQL query is touched, so behaviour is unchanged and no new test is needed. The three headers I'm editing are J1 to J3. Further down the file there may be more sections with J4 and beyond, and those probably need the same cleanup. I still need to check the whole class for them so the headers end up consistent.